ControlResultTile loads the touch-lock label's font with a bare integer resource ID instead of a named resource reference. Nobody can tell which font it means, and the number silently breaks if resource IDs are regenerated. It should refer to the panel's font resource by name, consistent with the other panel tiles.

ControlResultTile builds a TextView for its touch-lock label and sets its typeface with ResourcesCompat.getFont(context, 2131296256). That literal is a generated resource ID. It only works while the build happens to assign the same number, and it hides which font is meant. The same literal appears in ScreenTimeoutTile, StatusTileView, MusicControlView and LayoutCustomControl, which are being moved to R.font.panel_sans. So this call should use that symbolic name too, plus an import of the app's R class, com.tools.control.center.simplecontrol.ios26.R.

I'm not adding a shared typeface helper or caching the Typeface. Those ideas are reasonable but out of scope, and the goal here is just to name the resource. Nothing else in the tile changes: gravity 17, white text and the job-on-tap behaviour all stay as they are. I still need to confirm that panel_sans is declared under res/font so the reference compiles. A check worth having is that the label still renders with that font after the resources are regenerated.